The web-style toggle button has three problems. Calling setState before the view has been measured crashes it. Setting a state that none of the transitions handle still restarts the thumb animation. With non-zero padding, the thumb's horizontal stretch is anchored off-centre, so the thumb drifts sideways while it animates. The toggle should be safe to configure at any time and should animate cleanly around the thumb.

Today animState is created only in onMeasure, but resetAnimation dereferences it without a check. Any setState call made before the first measure, such as one from inflation code or an adapter bind, therefore hits a null animState. I want resetAnimation to return early when animState is null. The state field is already assigned before resetAnimation runs, and animState is rebuilt on measure and snapped to the current state, so the recorded state should take effect once the view lays out. I'll update the comment in onMeasure to describe this.

In setState, control falls through to resetAnimation even when none of the branches handles the requested state. That case is probably a request for the state the toggle is already in, and it should do nothing, so an else branch that returns covers it.

The scale pivot in onDraw is computed without adding paddingLeft, but the drawing is translated by paddingLeft + offset. The pivot needs the same paddingLeft term so the stretch stays centred on the thumb.

Tests should cover three things: setState before measure does not throw, and the state shows up after layout. A call that matches no branch leaves isAnimating unchanged. The pivot x equals the thumb's centre when padding is non-zero.